The data speed detail chart plots each ticket's maximum 2G, 3G, 4G, 5G and Wi‑Fi speed as a fractional Mbit/s value, so 1999 kbit/s shows up as 1.999. The chart should plot whole Mbit/s instead, dropping the fraction (1999 kbit/s plots as 1). The chart test should expect whole-number points.

In the loop that fills the chart series, each ticket's x position is the reversed index, so the oldest entry sits at x = 0. The y value is the max speed field divided by 1000.0. Because the divisor is a double, the kbit/s value becomes a fractional Mbit/s figure, and a comment says this is done on purpose to keep the fraction. The fix is to divide by 1000L. That does integer division on what are probably integral kbit/s fields, so the quotient is truncated before the series gets it. I'm not using Math.round or Math.floor on the double, because the requirement is truncation. For non-negative speeds, plain integer division already gives exactly that, with no extra calls. The comment has to be rewritten to say the division truncates, since the current one says the opposite.

Edge cases: any speed below 1000 kbit/s now plots as 0. If a field can hold a negative sentinel, truncation toward zero would change how it looks, so I still need to check whether the fields can ever be negative. The per-network text row such as "4G: 3.0 Mbit/s" is a separate path and should keep its decimal formatting. The test should assert that a 1999 kbit/s sample plots as 1, alongside the existing 1, 3 and 0 points. It should also keep checking the row text so the two paths stay distinct.